Two speakers whose labels are the same apart from letter case (for example two speakers both named "Kitchen") collapse into a single entry in the speaker lists and menus. Only the one put last shows up, so the other cannot be seen or used. Each speaker should get its own entry. The lists should still sort by label, ignoring case.

In the abstract Melririx family handler, the speaker lists are built in a TreeMap keyed by speaker.getLabel().toLowerCase(). This covers the speakers on the stage, the allSpeakers snapshot, and the WR55-filtered stage listing. The lower-cased key gives the case-insensitive order we want, but it also serves as the identity. Two speakers with equal labels apart from case share a key, and put silently replaces the first with the second. I keep the TreeMap and the lower-cased label as the leading part of the key, so the sort order does not change. I append a NUL character and the speaker's get_Id() so the keys differ. NUL sorts below every printable character, so a label that is a prefix of another label still sorts first, just as it does now. Keeping a map this way avoids rewriting each site as a list with a comparator.

The same keying exists in SpeakerMenuAdapter, SpeakerConfigurationAndUpdateListAdapter and SpeakerListViewAdapter, so they need the same suffix. Their comments that describe the collapse should be updated too. A test should start a second speaker with the same name, "Kitchen", wait for its custom Airport to appear, and check that both speakers have menu items.